Both database methods in KomunikacijaSaDB, prikaziSvaMesta and sacuvajMesto, each repeat the same code that loads db.properties and opens a connection from its url, user and password. This duplication means any change to how we connect has to be made in two places and could drift between them. Each operation should get its connection from a single shared place, while listing places, saving a place, and passing failures to the caller as Exceptions all behave exactly as they do now.

Right now prikaziSvaMesta and sacuvajMesto each build a Properties object and load /db.properties from the classpath in a try-with-resources on the InputStream. Then each calls DriverManager.getConnection with the url, user and password properties, inside a try-with-resources that also holds the Statement or PreparedStatement and, for the listing, the ResultSet. The setup code is the same in both, word for word. This copy-paste is the whole problem, and it will get worse with every new query method.

I'll move the properties loading and the getConnection call into one private static helper that returns a Connection and throws Exception, and have both methods call it as the first resource in their existing try-with-resources. That way the connection is still closed by the caller's try block, after the statement and result set, just as before. The stream is still closed inside the helper before the connection opens. I could cache the Properties in a static field so the file isn't read on every call. But that changes behaviour: edits to the file would no longer be picked up, and a load failure during class loading would surface differently. So I'll keep the per-call load and only deduplicate.

Edge cases stay the same. If the resource is missing, getResourceAsStream returns null and load fails. A bad url or credentials make getConnection throw. Both still reach the caller as Exceptions, so the javadoc promises still hold. A test should check that listing and saving, including the ON DUPLICATE KEY update path, behave as before, and that a missing or wrong db.properties still ends in an exception for the caller.